The person stats screen no longer builds. The latest-article and article-history requests, and the two prediction article presenters it creates, now use different constructor parameter names and a different way of supplying the list response type. Call sites still use the old names (userId, predictionStatus, isFutureFixture, userExtraInfoResp, responseType()). Bring this screen in line with the current APIs so it compiles again, with no change in what it requests or how it shows articles.

Today PersonStatsPresenter builds LatestArticleRequest and ArticleHistoryRequest with named arguments userId and predictionStatus and passes each request's responseType() to executeSync. When turning results into rows, it passes isFutureFixture to PersonNewPredictLzcArticlePresenter and PersonNewPredictArticlePresenter, plus userExtraInfoResp for the future-fixture article row. Those names no longer match the declarations. The requests now take uid and type and expose getListType(), and the presenters take highlighted and userExtraInfo. ArticleListPresenter and a few other callers are being moved the same way, so this is one API alignment across modules.

I'm renaming the arguments in place rather than adding overloads or aliases back in the request and presenter classes. Keeping two spellings would leave the old ones around with nothing using them. getListType() probably returns a plain reflective Type, so executeSync can no longer infer the element type. I'll give it explicitly as List<VHomeListModel>, matching what ArticleListPresenter does for its Dv collect list. The values stay the same: userId goes into uid, cacheId into type, and page is unchanged. History rows still get highlighted = false, the future list gets true, and only the future article row carries extraInfo. The null and isSucceed checks on the response stay as they are.

Other callers of these request classes and presenters still need a look so none keep the old names. A test should confirm that both requests still send the user id, cache id and page. It should also check that history rows come out unhighlighted, future rows highlighted, and that extraInfo reaches only the future article presenter.